Several composable lambdas in this screen adapter, and in theme and flow code around it, refer to observable state and composition locals through short, unclear type names from app.recompose. Anyone reading how the dashboard and garage states, the orientation or the typography, colour and dimension locals are read has to guess what these types are. The code should name them with the standard Compose runtime types for mutable state and providable composition locals, so their meaning is obvious. Behaviour must stay exactly the same: same rendering, same null handling, same orientation requests.

Today the adapter reads the dashboard and garage view states by casting the result of zw.b_2.B(viewModel.flow(), $composer) to h2_2 and calling getValue(). The current Orientation comes from casting orientationProvider to h2_2. The backup-code header and the bike info item keep AppTheme.LocalTypography and AppTheme.LocalDimens in locals typed m2_2, then pass those keys to composerImpl.k(...). The behaviour is fine. The names are the problem: h2_2 and m2_2 say nothing, so someone tracing where DashboardViewState or the spacing values come from cannot tell they are a state holder and a composition-local key.

My fix is to type these as androidx.compose.runtime.MutableState and androidx.compose.runtime.ProvidableCompositionLocal, and drop the app.recompose imports for h2_2 and m2_2. I could rename the classes inside app.recompose or add readable wrappers, but that only moves the unclear names elsewhere. Using the runtime's own types means readers meet names they already know. The a2_2 import stays because it is still used elsewhere in the file.

I need to confirm the types line up. For the ProvidableCompositionLocal locals, the declared types of AppTheme.LocalTypography and AppTheme.LocalDimens must be assignable, or this won't compile, so the compiler checks it. The MutableState casts are not checked that way. A cast only fails at runtime, so I have to make sure the objects returned by zw.b_2.B and held in orientationProvider really implement MutableState. If B only hands back a read-only State, casting to MutableState would throw. I'll check what B returns before settling on MutableState over a plain read-only state type.

Everything else stays as it is. If the dashboard state is still null, nothing is drawn and the requested orientation is left alone. When it is present, DashboardScreen gets the same arguments and the same DashboardEventHandler, and orientation 10 is requested only when canRotateWithSensor is true, never reset when it is false. The garage branch still builds ScreenActionLambda with kind 1 and the same flow handling. The header text still reads headlineSmall, the text colour and the spacing and paddingMedium dimensions through the same composer lookups.

Other files need the same treatment so the codebase stays consistent. The theme content lambdas BorderedButtonContent, TextLabelContent and ButtonLabelContent hold colorsLocal and typographyLocal as m2_2. VisibilityCollector reads visibleState through an h2_2 cast. ContentLambda in the notifications UI keeps density, font scale, view configuration, typography and title style keys as m2_2. ContentLambda also calls ca_2.l and ca_2.m for padding. Those become PaddingHelpers.padding, the helper this adapter already uses, with the same argument lists including the trailing mask values 11 and 7. Other places still referencing these types will need a search and the same swap.

Since behaviour is unchanged, the main guard is that the project compiles and the affected screens run without a ClassCastException. A useful test composes the dashboard branch with a view model whose flow has not emitted yet and checks that nothing renders and no orientation is requested. It then emits a state with canRotateWithSensor true and checks that the full-sensor orientation is requested and the current Orientation is passed through. A similar check on the garage branch would show that the state read still works after the cast changes.